In DrawingActivity, each tool button's click listener is passed to buttonListeners.add with an extra pair of parentheses around the anonymous View.OnClickListener. This appears in every tool group that registers listeners, twice in the first group and three times in each of the next two. The extra parentheses do nothing, and they make the closing lines of these long anonymous classes look odd and harder to match up by eye. I want them gone so the registrations read like ordinary Java. Button behaviour must not change at all: same listeners, same order, same dialogs.

Right now DrawingActivity fills buttonListeners by wrapping each anonymous View.OnClickListener in a redundant set of parentheses. The argument is written as `(new View.OnClickListener() { ... })` and the call ends with `}));`. The first tool setup adds two listeners, next to the strength48 and palette48 images. The next two setups add three each. One of those is the group whose images include erase_all48. Java treats a parenthesized expression as the same expression, so this is only noise. But with bodies that open nested dialogs and their own callbacks, the doubled closing parenthesis makes it harder to see where each listener ends.

The fix is to drop the outer parentheses at every one of these eight call sites. Each call becomes `buttonListeners.add(new View.OnClickListener() { ... });`. I am deliberately not going further. I won't pull the listeners out into named fields or shared methods, even though the three groups clearly repeat the strength and palette handlers. Doing that would change structure and risk behaviour in a change that is meant to be purely cosmetic. Nearby work elsewhere has the same tidy-up flavour: replacing the literal 240 with DisplayMetrics.DENSITY_HIGH, renaming bmo to result, dropping an unused local. So a minimal textual cleanup fits here.

The only real risk is mismatched brackets. Each opening `add((` has to lose exactly one parenthesis, and its matching `}));` has to lose exactly one. Otherwise the file won't compile, or a parenthesis could silently end up somewhere else. I'll check that the count of edited openings equals the count of edited closings within each setup block. I'll also confirm the surrounding `};` and `}` that close each enclosing class or method are untouched. Because the listener bodies themselves don't change, the order in which listeners are added to buttonListeners stays the same, so they still line up with the images added to buttonImageResourses.

There is nothing new to unit test, since the bytecode should be the same. What matters is that the project compiles. A quick check on a device should confirm that each tool button in every drawing mode still opens the same dialog as before, and that the buttons are not shifted relative to their icons.